The reward flow in GameButtonsSetup is hard to follow because its names are cryptic. The constructor takes an `a`. Each nested Firebase transaction handler uses `md`, `cur`, `e`, `c` and `d`, and the same names repeat at four levels of nesting. Reviewers can't easily tell which counter a block touches (coins or lifetime earnings) or what the completion flag means. I'd like the parameters and locals to have descriptive names that say what they hold. The reward amounts, the order of the transactions and every other behaviour must stay exactly as they are.

Inside `run()` there is a chain of four Firebase transactions, each nested in the previous handler's `onComplete`. The first adds 100 to the current user's `coins`. If it commits, the second adds 100 to that user's `lifeTimeEarning`. That second completion starts `activity.animator`. When `activity.hasBonus` is set, it goes on to add 10 to the referrer's `coins` and, if that commits, 10 to the referrer's `lifeTimeEarning`, then calls `activity.finish()`. Every `doTransaction` has the same shape. It reads an Integer with `getValue(int.class)`, uses 0 if that is null, writes the incremented value and returns a successful `Transaction.Result` built from `getNode()`.

The trouble is naming only. Every handler calls its parameter `md` and its local `cur`, and every `onComplete` takes `e`, `c`, `d`. With four anonymous `Transaction.Handler` classes nested inside each other, the same short names shadow each other at every level. The only clue to which field a block is changing is the `.child(...)` call several lines above it. The `if (!c) return;` guard is also unclear until you remember that the second `onComplete` parameter is the commit flag. The constructor parameter `a` says nothing either.

I'll use the names that match the Firebase API's own meaning. The constructor parameter becomes `activity`, assigned to `this.activity`. The `MutableData` parameter becomes `mutableData`. The callback parameters become `error`, `committed` and `snapshot`, so the guard reads `if (!committed) return;`. For the local I'll pick a name by field instead of one generic name: `coins` in the two handlers on the `coins` child, and `earning` in the two on the `lifeTimeEarning` child. Then each `doTransaction` names the counter it changes. I thought about pulling the four near-identical handlers into one shared helper that takes an increment. That would change the code's structure, though, and this task is only about readability with the behaviour held still. Pure renames keep the change easy to review and easy to check by eye.

Shadowing needs some care. Each anonymous class has its own parameter scope, so reusing `mutableData`, `error`, `committed` and `snapshot` at each level is still legal Java, as `md`, `e`, `c` and `d` were. The field `activity` is referenced inside the nested handlers as `activity.animator`, `activity.hasBonus`, `activity.referrerUid` and `activity.finish()`. Renaming the constructor parameter to `activity` only shadows the field inside the constructor, where `this.activity = activity` still assigns the field correctly. None of the new local names clash with fields on the enclosing class. I also need to keep every literal as it is: the 100 and 10 increments, the `"User"`, `"coins"` and `"lifeTimeEarning"` keys, and the `zzn` cast used to get the uid. That cast's name is unclear, but I'm leaving it alone.

Nothing outside this file should need to change. Renaming a constructor parameter doesn't affect callers, and the anonymous handlers' override signatures are unchanged apart from parameter names. It's worth a quick search to confirm nothing relies on this class beyond its constructor and `run()`.

Since behaviour is meant to be identical, a test should pin the observable results. The current user's `coins` and `lifeTimeEarning` each rise by 100. A missing value counts as 0. The referrer's two fields each rise by 10 only when `hasBonus` is true. The referrer's `lifeTimeEarning` step is skipped when the first referrer transaction doesn't commit. `animator.start()` and `finish()` run at the same points as before.